In the app feedback input, and in several other input and variables adapters, an optional field that is set (for example screen, operatingSystem or appVersion) is not written as its own string. The nullable string adapter receives the whole FieldArgs.Present wrapper instead of the value inside it. Set optional fields should serialize as their plain value, or as JSON null when explicitly set to null.

Right now each optional field is guarded by an instanceof FieldArgs.Present check. Inside that branch the code writes the name and then passes the cast Present object straight to Adapters.nullable(Adapters.STRING_VALUE). That adapter is meant for a bare value or null, so it never looks inside the wrapper. The string adapter ends up with a FieldArgs.Present, which probably fails or writes something other than the field's string. Other adapters already avoid this, such as the propertyType one, which reads .value from the Present before calling nullable.

I could copy that pattern here, but these call sites pass the wrapper on purpose. So I'd rather use an adapter that understands a Present wrapper: it unwraps the value and still emits JSON null for a Present holding null. That keeps these lines uniform across AppFeedbackRequest, Condition, EstimationRequestParameters, AreaTrendQuery and the rest. The places that unwrap with .value keep nullable but get typed Present casts, which needs a few new imports. Behaviour for an absent field does not change, because the instanceof guard still leaves the key out. Tests should pin down three cases: a set screen writes its exact string, a Present null writes null, and an absent field leaves no key. The always-written fields such as feedback and platform should still appear.